When the contract renewal request returns rc -1 (lost session), the screen just hides the loading indicator and does nothing else. The user gets no message and stays logged in with a dead session. The wanted behaviour is to tell the user to log in again and end the session, matching how the payment call handles it.

In `CollaborateReturnPresenter`, the consumer for `De_get_contract_renew_respone` checks `getRc()==-1`, calls `hideLoading()` and returns early. The existing comment already notes that this silently drops the case, unlike the payment call. The user sees the spinner vanish with no explanation. Any further action then fails against an expired session. The general `getRc()<=0` branch below never runs for -1 because of the early return.

I'll keep the early return and add two steps inside that branch. First, `onError` with the message "Mất session vui lòng đăng nhập lại". Then, after hiding the loading indicator, `CancelSession()` on the view. I'm not folding -1 into the generic `<=0` handling, because session loss needs the logout step rather than a plain error. The order matters: show the message, hide loading, then cancel the session, so the view still exists when the message is shown. I'll update the comment to match. A test should check that rc -1 calls all three view methods in that order and nothing from the `<=0` path.